The option row content for the listing screen renders two row layouts, a badge row and an avatar row, but every call into the Compose runtime goes through short, unclear names: `O.q_2`, `C()`, `R()`, `P_3`, `o()`, `b0()`, `O_3`, `r(true)`, `O.d_2.X`. Nobody can tell which call starts a node, which skips, and which closes a group. Changing these rows safely is therefore hard. The file should use the real `Composer` API and readable helper names, and render exactly as it does today. The same move is happening across the other sheet and listing files.

Today `OptionRowContent.invoke` casts its composer argument to `O.q_2` and calls members whose meaning I can only infer from how they are used. The row skips when the low two bits of `q` equal 2 and `C()` is true; if so, it calls `R()`. Otherwise it builds the nodes by hand. For each node it reads `P_3` and `o()`, resolves the modifier and calls `O.d_2.L()` if the `composer.a is O.e_2` check failed. Then it calls `b0()` and branches on `O_3` between `n(nodeFactory)` and `k0()`. It pushes the measure policy, locals and modifier through `O.d_2.X`, sets the key hash through `NodeUpdates.setCompositeKeyHash`, and ends each node with `r(true)`. Mapping these onto the runtime, they match `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`.

The real problem is legibility, not behavior. The node open/close pairing is the one thing that must stay exactly balanced. With `b0()` and `r(true)` it is very hard to audit. In variant 0 the row opens, the icon box opens and closes, the column opens, and the title row opens and closes. After that the column closes, then the outer row. A reader needs to see `startReusableNode` and `endNode` to check that nesting.

Where the runtime exposes the member directly, I call it on `Composer` itself. For the non-member helpers (the applier failure path, the typed setter and the composable lambda factory), I route through a single bridge object, `RuntimeBridge`. That gives readable names without pulling internal runtime helpers into every file. The other sheet files, including `TeamSheetContent`, the chip row functions and `StatusCardGeneratedStub`, are moving the same way, so the bridge keeps them consistent. I could cast to `Composer` and keep the `O.d_2` helpers, but that would leave half the calls unreadable. I could also inline the setter logic at each call site, but that would repeat it for every node.

The composable lambdas need care. The current call `W.b_2.b(key, lambda, composer)` takes only the key, the content and the composer. The bridge's `rememberComposableLambda` takes the key, a tracked flag of `true`, the content, the composer and a changed value of 54. The keys must stay exactly as they are: -561352475 for the icon, -2092828871 for the badge and -475550809 for the avatar. If a key changed, stored lambdas would not match across recompositions. I also keep the `OptionIconContent` and `OptionAvatarContent` arguments untouched. Variant 0 passes `result` as an `ItemBadge?` to the badge content. The other variant passes it as an `Int?` to the avatar.

Several things must not change. The skip mask check, the key hash update condition (inserting, or the remembered value differing from the hash) and the `hasValidApplier` check must keep the same logic. Every numeric flag passed to the text, surface and icon calls must stay as it is. The check is computed once per variant and reused for every node, and that stays. The imports for `Applier`, `Composer` and the bridge have to be added. `RuntimeBridge` itself needs a look to confirm that `set`, `invalidApplier` and `rememberComposableLambda` delegate to the same behavior the old helpers had.

For tests, I want a Compose UI test that renders both variants and checks the node tree. Variant 0 should produce a row holding an icon box, a weighted column with a title row, and the trailing arrow. The other variant should produce a row holding the avatar and a column. A recomposition test should confirm that with unchanged input the row skips, and that changing the badge or avatar input updates only that content. That also catches any key mismatch in the lambda factory.